Tapping the home header's local music button only works when the main tab strip exists and has a Local music tab. Otherwise nothing happens. The button should always open local music at its first page, the same as the app's other ways of reaching it.

Today the second header button (index 1 in the header branch of HeaderClickAction) looks up the position of R.string.local_music in TabsManager.adapter's titleIds. It selects that tab only if the position is zero or more. If the adapter or tab layout is null, or the title is missing, the tap is silently dropped. It also bypasses whatever the app does when it opens local music from other entry points. I'll route the tap through app.core2.MainActionDispatcher with action 26, which I take to be the "open local music at its first page" action. That matches the neighbouring button, which already delegates to app.core2.MainActivityClickListener with code 16. I still need to check that 26 really does this. I also need to check that it behaves when the tabs aren't built yet.

This drops the file's use of TabsManager and R, so those imports go. The Local tab test should stop selecting tab index 3 directly. Instead it should wait for the header view R.id.local to appear and perform a click on it. Then it should assert that the folder browser shows the "Music" folder, which pins down that the header tap actually lands on the local folders page.